The card-entry screen's code is hard to read. Two card-number patterns carry stray numeric suffixes that mean nothing (a Discover pattern ending in 4, a JCB pattern ending in 5). The country spinner's field and its setup method are named as if they dealt with cities. The API-level check compares against a bare 16. Other screens have similar issues: bare 16 and 21 version checks, and throwaway names such as layout2 and f. Clean up the naming and the version checks so the code says what it does. Card validation, card icons and country selection must behave exactly as they do now.

In the card screen, `checkcardValid` and the icon-selection branch match the entered number against a set of regex fields. Two of those fields are `DiscoverCradPattern4` and `jcbCradPattern5`. Their siblings `visCradPattern`, `masterCradPattern`, `AmericanCardPattern` and `DienersCradPattern` have no numbers, so the trailing digits look meaningful but are not. The country spinner is held in `CitytHintSpinner`. It is built by `initDefaultCitySpinner`, which is called once at setup with the country hint and an empty list, and again from the success path with an empty hint and the loaded `countriesValues`. Every call site passes `country_spinner`, so "City" is simply wrong. `updatePaymentType` branches on `Build.VERSION.SDK_INT < 16` to choose between `setBackgroundDrawable` and `setImageDrawable`.

I'm doing a pure rename and cleanup, not a restructure. I'll drop the digit suffixes to give `DiscoverCradPattern` and `jcbCradPattern`. I could also fix the "Crad" misspelling throughout, but that touches every pattern field and the class name, and the class name probably has references elsewhere, such as the manifest. So I'll keep the existing spelling and remove only the parts that actively mislead. The spinner field becomes `countryHintSpinner` and the method becomes `initDefaultCountrySpinner`. The lowercase leading letter also brings the field in line with Java field conventions. The regex bodies themselves stay byte-for-byte identical, and so does the order of the alternatives in both `matches` chains. Validation and the icon choice, Visa and Mastercard first and then the generic `card_icon`, therefore cannot shift.

For the version check, I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison is identical. It only documents intent, and it matches the comment that already mentions API 16. The same reasoning applies in the trip history details screen, which has the same `< 16` pattern in its own `updatePaymentType`. It also applies in the main activity, where the `>= 21` checks guarding the themed `getDrawable` become `VERSION_CODES.LOLLIPOP`. The payment screen's `updatePaymentType` may have a similar literal and still needs a look.

The other renames are local variables. In the payment screen, `layout2` becomes `cardRow`. One thing to watch is that it is captured inside the cancel click listener through `indexOfChild`. The captured variable must still be effectively final, and the rename must hit every use, including the closure, or the delete-index lookup breaks. In the history list, the intent `f` becomes `intent`. Neither rename changes behaviour.

The edge cases are all about completeness. A missed reference to an old field or method name won't compile, so the compiler catches most misses. Reflection or string lookups of these names would not be caught, though nothing suggests they exist. I should also confirm that no other class reads these pattern fields. They are package-private, so another class in the same package could in principle touch them, and I should check.

Tests should pin down that card validation is unchanged. Representative numbers for Visa, Mastercard, JCB, Discover, Diners and Amex should still match and set `paymentType` to true. A number of the wrong length should still fail. The icon choice per brand should stay the same. On the spinner side, a test should check that the country spinner starts disabled with the country hint, and that after the countries load it is enabled and populated, with selection still reaching `showSelectedCountrtyItem`.